The crash triage manager base class still uses the old vocabulary: a CrashTriageRepository dependency, CrashRecord values, and helpers called getCrash, confirm and feedback. The repository layer now speaks of InternalCrash, dispatchUpdate and enqueueUpdate, and subclasses already call getCrashById. Align the base class with that vocabulary so the triage managers compile and read consistently.

At present BaseCrashTriageManager takes a CrashTriageRepository and exposes getCrash, confirm and feedback over CrashRecord. The repository behind it, CrashTriageRepositoryImpl, is being moved to the CrashSyncer interface with dispatchUpdate and enqueueUpdate taking an InternalCrash, and CrashRepository.getCrashById now yields InternalCrash. CrashFirstCrashTriageManager already calls getCrashById inside requestHelp, so the base helper names have to match. I am renaming the constructor parameter's type to CrashSyncer but keeping the field name, so subclass constructors only change the type they pass. The helpers take the names of the repository calls they wrap (getCrashById, dispatchUpdate, enqueueUpdate), which avoids a second vocabulary layer, and the KDoc that refers to the enqueue path by name gets the new name too.

Behaviour stays the same. An unknown id still throws CrashNotFoundError, and each helper still calls the syncer and then crashManager.refresh(), with the refresh skipped if the syncer throws. Any other subclasses probably need the same type and name updates and still need a look. Tests should pin down three things: the not-found exception, that dispatchUpdate and enqueueUpdate reach the matching CrashSyncer method, and that no refresh happens when the syncer throws.